The main category screen is hard to maintain because it leans on an in-project copy of the floating action menu and on calls with unreadable names: single-letter methods on the category grid, a colour-blending helper from an unrelated package, and a bare method to reach button labels. The controller used by topic screens is moving to the standard getbase floating action button library, so the main screen should use it too. Behaviour should stay the same: edit mode ends and the layout is saved at the same moments, bar colours are unchanged, and labels still get the app font.

Today FreaderMain implements FloatingActionsMenuListener from the project's own floatingactionbutton package and holds that package's FloatingActionButton and FloatingActionsMenu. The grid logic runs in three places: onMenuExpanded, onBackPressed and onConfigurationChanged. Each one checks gridView.b() and, when it returns true, calls gridView.a() and then saveCategories(). The status and navigation bar colour is built with android.support.v4.media.session.a.a, which blends 0x88E5E5E5 over opaque black. When useAppFont is set, the four menu buttons' labels get the typeface through addFeedButton.b() and its siblings.

The names are the real problem. I can only tell that b() means "the grid is in edit mode" and a() means "stop edit mode" from the call pattern, the later saveCategories(), and the back-press comment. That comment even names gridView.b() instead of the state it stands for. A colour helper living under a media-session package is just as unclear. CategoryController is also switching to com.getbase.floatingactionbutton and OnFloatingActionsMenuUpdateListener, and it reaches labels through the fab_label tag. If I leave FreaderMain on the in-project classes, one app will have two incompatible FAB types, and the layouts can only inflate one of them.

So I'll point the imports at com.getbase and implement FloatingActionsMenu.OnFloatingActionsMenuUpdateListener. The existing onMenuExpanded override should still satisfy that interface. I still need to confirm there is a matching onMenuCollapsed and that the listener is registered the way the getbase menu expects. The grid calls become isEditMode() and stopEditMode(), with the same guard and the same saveCategories() afterwards, so the save points don't move. The blend becomes ColorUtils.compositeColors(foreground, background), which composites the first colour over the second. For labels, the getbase button has no public accessor, but the menu stores each label TextView as a view tag under R.id.fab_label, so I read that tag and cast it to TextView, as CategoryController does. I could instead keep the local package and just rename its methods, but then the project keeps carrying a fork of a library it is adopting elsewhere.

There are edge cases. The fab_label tag exists only if the menu has created a label for that button. If a button has no title, or the menu hasn't built its labels yet when this code runs, getTag returns null and the setTypeface call throws. The lookup comes after the views are found, which is probably after inflation is finished, but I should check that all four buttons have titles in the layout. For the colour, Integer.toHexString(0x88E5E5E5) keeps its alpha, so parseColor still gets an eight-digit value, and the blended result should match the old helper's. I'll also reword the onBackPressed comment to say "edit mode" so it stops naming a method.

Other pieces must move at the same time. The layout XML needs to reference the getbase widget classes and their attributes. The build needs the library dependency. DynamicGridView must expose isEditMode and stopEditMode under those names. Once nothing imports the old floatingactionbutton package, it can go. FreaderTopicMaterial gets the same kind of readable replacements for its pager, drawer and colour calls, and the new pager activity already uses ColorUtils.

A test should pin down the edit-mode flow. Expanding the menu during edit mode ends it and saves the categories. Back first collapses an open menu, then ends edit mode with a save, and only then exits. A configuration change during edit mode saves before the columns change. The computed status-bar colour should equal compositeColors of the parsed value over black. With useAppFont on, each of the four labels should carry the app typeface, which also confirms the tag lookup never returns null.